When sound is on, the single-player table leaks its sound players. The applause and win clips are started but never freed. Starting the next round does not release the previous round's sounds, and closing the table leaves every player it created still held. The board's periodic refresh also keeps running after the table is destroyed. I want each new round to free the previous round's sounds, and closing the table to stop the refresh and release every player. The goal is that a long session does not pile up media players or keep work running for a screen that has gone away.

In SinglePlay, the fields mpApp1, mpYes, mpLose, mpPill, mpMagic and mpClick are the players that releSound stops and releases. The sound methods do not store into them. The high-score path creates a local mpAppl, and each branch of the win rotation declares its own local mpYes, which shadows the field. As a result, releSound probably finds those fields null or stale, and the players that are actually playing are never released. The activity also has no onDestroy of its own. The handler that posts updateTimer is never told to stop, so after the table closes the refresh probably keeps rescheduling itself on the main looper.

The fix that fits the existing code is to make the sound methods assign to the fields rather than to locals, so the existing release path covers them. I am not adding per-player completion listeners or a separate cleanup list, because releSound is already the single place that frees sound and already runs between rounds. I will also add an onDestroy that removes the updateTimer callbacks and calls releSound before calling super. releSound then runs on a table where some fields were never assigned, or were already released at the last round change. I still need to check that it tolerates null and that it does not release the same player twice.

The test file needs two pieces of setup. It needs to keep the ActivityController instead of only the activity, so a test can drive pause, stop and destroy. It also needs to see every MediaPlayer the table creates. Registering a create listener on ShadowMediaPlayer that collects each shadow into a list does this without touching production code. A helper then asserts that the list is not empty and that every collected shadow is in the END state. The non-empty check matters: without it, a run in which sound never fired would pass vacuously.

The first test turns sound on with USESOUND set to 1 and plays a fish round. It lets the result settle and then taps the board to begin the next round. After that tap, every player from the finished round should be released. The second test plays a round, advances time far enough for the refresh to be running, and then takes the controller through pause, stop and destroy. After one more idle, all players must be released and the main looper must report no next scheduled task. That looper check pins down that updateTimer is really gone, not merely delayed.

The media-info provider already set in setUp stays, since MediaPlayer.create returns null without it. The create listener is static shadow state, so it should collect only within a test. I also need to confirm that the other sound methods, hidden beyond the win rotation, follow the same field pattern, so that no player escapes the END assertion.